Adding follow-up tasks to a PreloadTask from several threads at once is racy. The list of next tasks is created lazily without coordination, so concurrent callers can each create their own list and lose queued tasks. Concurrent registration needs to be reliable.

Right now the method checks whether `nextTasks` is null and assigns a fresh `ArrayList` with no synchronization, then synchronizes on `this.nextTasks`. Two threads can both see null and both assign, and each then locks and adds to whichever list it reads. Tasks added to the list that gets overwritten never reach `done()`, so they are never scheduled. Reading the field again inside the block makes this worse, because the list being added to may not be the one that is locked.

I'll make the lazy creation happen under the existing `lock` object. I'll take a local reference to the list there and use that one reference both for the monitor and for the `add` calls. Keeping the per-list monitor leaves the existing `isDone()` / `scheduleNext` handoff as it is. Whatever drains `nextTasks` in `done()` still needs a look to confirm it locks the same list and reads the field consistently. A test should have many threads call this method on one unfinished task, then finish it, and check that every task was scheduled exactly once.